On Android 12 and later, every PendingIntent must say whether it is mutable or immutable. Our home-screen widgets build their tap targets without that choice, so once the app targets Android 12 the system can refuse to create them and the widget update fails. The withdraw progress widget, the drama-style widget and the green info widget are all affected. Every tap target on these widgets should carry an explicit mutability choice and keep opening the same screen as today, so the widgets keep working on current Android versions.

In `WithDrawProgressWidget` there are three places that create an activity PendingIntent for a click on `R.id.root`. One uses a random request code from `(2..100).random()` with `FLAG_CANCEL_CURRENT`. One uses `REQUEST_CODE_ROOT` with `FLAG_UPDATE_CURRENT`. The progress intent uses request code 92, also with `FLAG_UPDATE_CURRENT`. Each place repeats the same flags three times: in `PushAutoTrackHelper.hookIntentGetActivity`, in `PendingIntent.getActivity`, and in `hookPendingIntentGetActivity`. None of them states mutability, and that is what Android 12 rejects when the app targets it.

I'm going with `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. These intents are fully built before they are wrapped, and a plain widget click has nothing that needs to fill in extras later, so there is no reason to let other code change them. I'll OR it into the existing flags and leave the update/cancel behaviour alone. The random-code branch keeps `FLAG_CANCEL_CURRENT`, and the other two keep `FLAG_UPDATE_CURRENT`. I'll pass the exact same flag value to both tracking hooks, so the analytics helper records what was really created and not a stale value.

`DramaStyleWidget` and `GreenInfoWidget` have the same gap, plus one more problem. In their keyword branch they pass `Intent.FLAG_ACTIVITY_NEW_TASK` where PendingIntent flags belong. That is an Intent flag, not a PendingIntent flag. Its bit probably lines up with `PendingIntent.FLAG_CANCEL_CURRENT`, so those widgets are quietly cancelling instead of updating. I'll replace it with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, which matches their default and launch paths. Their other `FLAG_UPDATE_CURRENT` calls also get `FLAG_IMMUTABLE`. Other PendingIntent creation sites in the project still need a look for the same issue.

The widget tests in `InAppWidgetsTest` run under Robolectric. There I'll add a helper that reads the shadow's list of created PendingIntents. It checks that more than one was made, that each one is immutable, and that none carries a given set of forbidden flags. For the green info and drama-style cases I'll forbid `FLAG_CANCEL_CURRENT`, which pins down that the stray `FLAG_ACTIVITY_NEW_TASK` is really gone. For `WithDrawProgressWidget` I'll pass 0, because its random-code branch legitimately keeps `FLAG_CANCEL_CURRENT`. The mutability check alone is what matters there.